When sample results are decoded from their delimited text form, column 31 (the Wi-Fi RSSI) ends up in the distance field, and column 95 (the Wi-Fi device count) overwrites the active-device count from column 94. Decoded snapshots therefore report wrong distance and active-device values and never carry Wi-Fi RSSI or Wi-Fi device counts. Each column should land in its proper field.

Right now the decoder in SampleResultCodec calls setDistance for column 31. It also calls setActiveDevices twice, once for column 94 and again for column 95, so the second call silently wins. The cause looks like the builder itself. Its own comments say wifiRssi is filled only through setWifiPart and wifiDevices only through setGatewayPart, because there are no single setters for them. The decoder works field by field, so it probably grabbed the nearest available setter. Routing these two columns through setWifiPart or setGatewayPart is the wrong fit. setGatewayPart overwrites every gateway field, including values set earlier by single setters, so it would clobber the per-column parsing.

So I'm giving the builder setWifiRssi and setWifiDevices and dropping the comments that claim those part methods are the only route. The decoder then maps columns 31 and 95 to the new setters. Whether distance really belongs to some other column still needs a look. A round-trip test should check that columns 31, 94 and 95 each come back in their own field, and that distance is no longer set from 31.